The drawer screen's binding class exposes its views under vague or legacy names: `bg`, `noApplianceText`, `nv` and `progressBar`. These names say little about what each view does and do not match the naming used in the rest of the screens. The fields and constructor parameters should carry descriptive names for the empty-state image, the empty-state text, the navigation view and the loading indicator. All code that reads these fields should keep working once the names change.

Today `DrawerActivityBindingBase` declares public final fields for the ad container, the drawer layout, the recycler view, the title and the toolbar. It also declares four fields with unclear names: an `ImageView` called `bg`, a `TextView` called `noApplianceText`, a `NavigationView` called `nv` and a `ProgressBar` called `progressBar`. The protected constructor takes them as parameters in that same order and assigns each one to its field. Related binding classes for recipe reviews, recipe detail and recipe media are being renamed in the same way, so this class should follow.

I am renaming the four fields to `emptyImage`, `emptyLayout`, `navigationView` and `loadingView`, and renaming the matching constructor parameters. The types stay the same, and so does the parameter order: adView, image, drawerLayout, text, navigation view, progress bar, recyclerView, title, toolbar. That means any subclass or generated caller that passes arguments by position still compiles without reordering. The other five fields keep their names.

The renames only reach so far. Every activity or fragment that reads `binding.bg`, `binding.noApplianceText`, `binding.nv` or `binding.progressBar` on this binding will stop compiling and has to move to the new names. The layout XML ids probably need to match too, if the binding is regenerated from them; that still needs a look. `emptyLayout` is a `TextView`, not a layout, which is slightly misleading, but I keep the type as it is.

A test should cover two things: that the project compiles, and that the drawer screen still shows its empty state, loading indicator and navigation drawer correctly.